When the span's text size differs from the surrounding line's size, its text sits on the line's baseline. It is not vertically centered within the line, so smaller or larger text looks shifted up or down. The span's whole purpose is vertical centering, so the text should be centered on the line's visual middle.

Right now `draw` sets `paint.textSize` to `textSize ?: defaultTextSize`. It then computes `fontTop` and `fontBottom` from the original baseline `y` plus the new font's `top` and `bottom`, and draws the text at `y - topPadding`. That anchors the span to the line's baseline, not its center. To fix it, I read the paint's font metrics before changing the text size, so they describe the line's font. The line's visual center is `y` plus half of ascent plus descent. After switching to the span's size, I derive a new baseline by subtracting half of the span font's ascent plus descent from that center.

`fontTop` and `fontBottom` then follow from this baseline. The background probably uses them, so it moves together with the text. The text itself is drawn at `baseline - bottomPadding`. I'm not fully sure the swap from top to bottom padding is right, and the padding sign still needs checking against how `getSize` accounts for padding. A test should check that a small span and a large span both end up with their ascent/descent midpoint matching the line's midpoint.